The issue list, the issue detail view and the edit screen each format the identified and due dates in a roundabout way: they build a Date and then hand its raw millisecond value back to the formatter. The intent is hard to read. The three screens should format dates the same clear way, and the text shown must stay exactly as it is.

In onBindViewHolder, each date is built as a Date from the issue's epoch-millisecond value, and then formatter.format is called with issueDate.getTime(). That passes a boxed long to the formatter, so the Date exists only to be unwrapped again. This probably works because a DateFormat-style formatter accepts a Number through format(Object), but it hides the intent and keeps a throwaway local alive. I'll pass new Date(...) straight to formatter.format for both the identified and due dates. Formatting a Date is the formatter's normal path. I prefer that to dropping the Date and passing the raw long, which would rely on the Number handling that makes the current code hard to follow.

The same pattern appears in IssueViewFragment and EditIssueFragment, so I'm changing those too to keep the screens consistent. Output should not change. If getIdentifiedDate or getDueDate can return a null boxed value, it probably still fails in the Date constructor, as it does today. A test should pin down that a known epoch value for both dates produces the same formatted strings as before, in the adapter and in both fragments.